The collected-specials tab misbehaves in several ways. The count shown in the collect screen reflects only the items on the latest page (or only those currently loaded after an unfavorite), not the user's real total. When a refresh or load-more fails after the first load, only a toast appears: the refresh spinner and load-more footer keep spinning, and a failed refresh leaves paging stuck on page 1. Opening the tab can also trigger an unwanted refresh from an old broadcast message. The count should be the true total, failures should end cleanly, and refresh should happen only on new requests.

Right now the resource observer handles an error outside LOADING by showing a toast and, for LOADMORE, stepping `page` back by one. It never stops the refresh indicator or the load-more footer, and it does nothing special for REFRESH. Because `refresh()` has already set `page` to 1, a failed refresh loses the user's position. I want the error branch to call `hideRefresh()` and `hideLoadMore()`. For LOADMORE it should also call `loadMoreFail()` on the adapter so the footer offers a retry. For REFRESH it should put `page` back to what it was. That needs a `pageBeforeRefresh` field that `refresh()` saves before it resets to 1. Restoring a saved value is better than a fixed rollback like the `page--` used for load-more, because a refresh can start from any page.

The count sent on `lvBus` with code 16 is wrong in two places. On success it uses `specialResource.data.size()`, which is just that page's size. The response carries a `count`, which is probably the server's total, so I'll send that. After a successful unfavorite, `processRemove` sends the adapter's data size, which only counts loaded items. I'll decrement `count` and send that instead. I still need to check that the `count` field this relies on really holds the latest total from the response. Otherwise the decrement starts from a wrong value.

The code-17 listener has a replay problem. `lvBus` is LiveData, so observing it delivers the last value at once. If an earlier code 17 is still stored, the fragment refreshes as soon as it is created. Before subscribing I'll capture `lvBus.getValue()` as a stale message and ignore that exact instance, comparing by reference. A real new post is a new object, so it still gets through. Using a single-shot event wrapper would touch the activity and the other listeners, which is more than this fix needs.

Tests should cover four things. A refresh that fails from page 3 ends with `page` back at 3, no spinner, and the list left as it was. A load-more that fails decrements `page` and marks the adapter failed. A successful load posts the response `count`. Removing an item posts one less than the total. Finally, attaching the fragment while a code-17 value is stored does not trigger a refresh.